When a mail attachment is saved, the stream-opening code holds the unwrapped output stream in a variable named `os2`, which sits next to `os` and says nothing about what it is. Give it a descriptive name so the plain-versus-encrypted handling reads clearly, with no change in behaviour.

Right now the code opens an output stream on `destinationUri` through the content resolver and stores it in `os2`. If `params.isForCacheFile()` is true, it wraps that stream in a `CipherOutputStream` built from `AesCrypto.createCipher` in `ENCRYPT_MODE`. Otherwise it uses it as is, and `os` holds the result. With `os` and `os2` side by side, it's easy to confuse the stream that actually gets written with the one that only sometimes gets wrapped.

I'll rename `os2` to `rawStream`, which says it's the underlying stream before any encryption. I'll leave the ternary, the `FileNotFoundException` handling and everything downstream as they are. The variable is local to this try block, so no other code should need to change. There's no behaviour change here, so no new test is needed. Any existing tests of the cache-file and plain-URI save paths should keep passing without changes.